Upgrading an older watermark database, at stored version 5 or below, does not carry its watermark rows over correctly. The step that migrates those rows reads the ENABLE column, but that column is only added later in the same upgrade. As a result, users who update from an old install can lose or mangle their downloaded watermarks. After the upgrade, migrated rows should keep their data and read as enabled, the same as on a fresh install. The upgrade code's documentation should describe the real order of the steps.

In DBHelper's onUpgrade, the steps key on oldVersion and do not chain. The version 1 and version 2 steps run only for those exact versions. After them comes the large "oldVersion <= DB_VERSION_3" block, which migrates table data and ends with OldDataUtil.clear(). Only after that block does a separate try block run for "oldVersion <= DB_VERSION_4". It adds ENABLE to TABLE_WATERMARK as INTEGER DEFAULT(1), guarded by tableExists. Any database at version 5 or lower needs both steps. The DB_VERSION_3 step reads the rows it carries over with ENABLE, so at that point it works against a table that does not have the column yet. The fix is about ordering, not about what each step does.

I could make the DB_VERSION_3 step add the column itself, or change how it reads rows. Moving the existing ENABLE block so it runs before the DB_VERSION_3 block is smaller and keeps each step owning one concern. The block stays as it is: the same tableExists guard, the same DEFAULT(1) so existing rows read as enabled, and the same catch that logs through FileLogger. The version 1 and version 2 steps still run first. The class comment also has to change. It currently says the DB_VERSION_3 step runs before the DB_VERSION_4 step, which will no longer be true, and it should say why the order matters.

There are edge cases. A version 6 database only gets the ENABLE step, exactly as now. If TABLE_WATERMARK is missing, the step is skipped. If the column already exists, the ALTER throws, the error is logged, and the DB_VERSION_3 step still proceeds. A Robolectric test should build a version-five database by hand without ENABLE, open it through DBHelper, and check that the carried-over rows survive with their migrated ids and reset versions and read getEnable() as 1. A fresh-database test should pin version 7 and ENABLE defaulting to 1.